Several Robolectric screen tests each carry their own copy of a "wait for background work" loop. The copies differ in timeout, sleep interval, failure message and interrupt handling. In the add-car test, an interrupt on the test thread, which the app's coroutines may cause, ends the wait early and fails the test. I want one consistent wait that all these tests share and that keeps waiting through such interrupts.

In AddCarActivityTest, the private waitFor idles the main looper up to 300 times, sleeping 100 ms between rounds. On InterruptedException it re-sets the interrupt flag and breaks out, then calls fail with "condition not reached: " plus the state. SettingsMenuTest uses 600 rounds of 50 ms, and ResetCodePinActivityTest and DebugLevActivityTest each have their own variant too. The app's coroutines probably interrupt the test thread, so this test can fail before 30 s have passed even when the answer is still on its way.

Instead of patching each copy, I'm moving the loop into a shared Wait helper in com.peldeto.mym.host. It clears the interrupt flag each round and keeps sleeping, so an interrupt can no longer cut the wait short. It takes an optional Supplier<?> for the state to report, which means the existing calls here that pass a state string still compile, and the other tests can pass requests::toString. This test then only needs to swap the private method for a static import and drop the Looper, fail and BooleanSupplier imports. The failure message text changes, so nothing should rely on the old wording.